The keyboard action handler for the first-name field in the owner-info registration form is typed against an unclear `d1.j_2` instead of Compose's `KeyboardActionScope`. That keeps it from plugging cleanly into a text field's keyboard actions. It should take the real Compose scope type so it reads and compiles like ordinary Compose code.

Today `FirstNameFocusChange` implements `Function1<j_2, Unit>`. Its `invoke` takes a `scope: j_2` that is imported from `d1`, a name whose meaning is unclear. The body calls `model.validateFirstName()` before copying into `isError`, so the flag reflects this check rather than a stale one, and it uses `focusManager` to move focus on. The type mismatch is the only problem. A keyboard action callback receives a `KeyboardActionScope`, and the odd type gets in the way of passing this object where Compose expects that callback.

I am replacing the import with `androidx.compose.foundation.text.KeyboardActionScope` and using it in both the supertype and the `invoke` parameter. The validation and focus logic stay as they are. Files in the nearby `register_emaar_owner_info` package are moving off similar unclear types, such as the error content that now takes `MutableState`, so I keep this one consistent with them. I still need to check that the place that builds this handler passes it as a keyboard action and still compiles. A test should check that invoking it runs `validateFirstName` first and then copies the resulting error into `isError`.